The message classes in the com.telvafen.myphone package do not compile as they stand. Notifications$RequestGetMyRights imports a nonexistent GeneratedMessageLite$Builder type. Its constructors are private, so the separate builder class in the same package cannot build or parse the message. The package needs to compile again.

Notifications$RequestGetMyRights takes a GeneratedMessageLite$Builder in its builder constructor and imports that name. That is not a real type in the protobuf library; the nested type is GeneratedMessageLite.Builder. Both constructors, the builder one and the CodedInputStream/ExtensionRegistryLite parsing one, are private. The builder lives in its own top-level class, Notifications$RequestGetMyRights$Builder, and its buildPartial calls new Notifications$RequestGetMyRights(this). A top-level class cannot reach private members of another class, so that call cannot compile. The PARSER probably calls the parsing constructor too, but PARSER is not a nested class here, so it is fine as long as it stays inside this class.

My fix is to drop the bad import, take GeneratedMessageLite.Builder, and make both constructors package-private. I will not make them public, because that would let outside code bypass newBuilder(). Notifications$RequestPutFile, RequestQueueCalls and Call already have the same change to package-private. The other split-out Builder classes, such as GenericMessage's, still need a check for the same private-access problem. To test, I will build a message, serialize it, and parse it back through the builder's mergeFrom.